The Robolectric feature tests each log on through their own helper class: the "me" tests use MeSteps and the shop and seek-medical tests use ShopSteps. These are duplicate copies of the same log-on flow. I want one shared log-on that every test calls. When log-in fails, its assertion should also say why, not just report that the main screen never started.

Screens already has logOnToHome(idCard, password). It fills the LoginActivity account and password fields, taps btn_login, waits up to 20000 ms for MainActivity to start, builds it and then clicks menu_home. MeSteps and ShopSteps each carry their own logOn() doing much the same for the seed account. I'll split the Screens method. A new logOn(idCard, password) returns the built MainActivity without tapping any tab, and a no-argument logOn() passes FeatureAHarness.ID_CARD and PASSWORD. logOnToHome then calls logOn and clicks menu_home afterwards. Tests like HomeRefreshTest already click menu_home or another menu themselves, so returning the screen as the log-on leaves it is the right shared behaviour.

With that in place, ShopSteps loses logOn along with its EditText and LoginActivity imports, and its doc comment drops the log-on step. MeSteps callers move to Screens too, including MyInfoTest's open(), which probably means MeSteps needs the same review. The assertNotNull message gains FeatureAHarness.snackbarText(login), so a failed log-in reports what the app showed. Any test that still calls ShopSteps.logOn will fail to compile, so every one of its callers must move to Screens.